On the circulation mall home screen, the "coming soon" and "product presale" sections depend on how far the user has scrolled the hot goods list. After a refresh and a couple of load-more actions, reopening those sections asks the server for a later page. It can come back with the wrong items or with nothing. Both sections should always show their first page, whatever the hot list is doing. Also, when a load-more request fails, that page is skipped for good and the list ends up with a gap. The next load-more should ask for the failed page again.

Both getComingSoonGoods and getProductPresaleGoods build their CirculationGoodsRequest from String.valueOf(this.currentIndex). That field is the paging cursor for the hot goods list, and the load-more path increments it before each request. The code comment already says it: after a refresh and two "more" loads, the coming-soon request carries "3". The two sections are small fixed blocks that show four items, so they never page. They are simply reading shared state that belongs to a different list.

The fix for these two is to send "1" as a literal and leave currentIndex alone. I thought about giving each section its own index field, but nothing pages these sections, so a counter would only ever hold 1. Resetting currentIndex before the calls is also wrong, because it would break the hot list's position. Everything else in the two requests stays as it is, including the other arguments and the consumers.

The load-more method increments currentIndex before sending the request, and it does nothing on failure. A failed request therefore still moves the cursor forward, and the next scroll jumps past the failed page. On error, the index should be restored so the page is requested again. I'll capture the page number in a final local at request time. The error handler should decrement only when currentIndex still equals that page. If a refresh has reset the counter in the meantime, or a later load-more has already moved it, a blind decrement would corrupt the newer state. After that check, the handler passes the throwable on to moreCirculationErrorConsumer, so the view's existing error handling is unchanged. The success path keeps moreCirculationConsumer. I should still check whether the refresh path resets currentIndex in a way that keeps this guard meaningful.

Tests should cover three things. First, after several load-mores, both the coming-soon and the presale requests carry page "1". Second, a failed load-more followed by a retry asks for the same page number again. Third, when a refresh or another load-more changes the index before the error arrives, the error handler leaves the index untouched.